The Robolectric test classes for the main screen's tabs each carry their own copy of two small helpers. One finds the view of a particular fragment's page, which is needed because the pages reuse view ids. The other writes a real PNG into the cache folder. PhotoTest, XiaojiTest and KechengTest each have their own variant, and RiziTest reaches into PhotoTest just to borrow its PNG writer. Tests for one tab should not depend on another test class. The goal is one shared way to do both jobs, with the tests behaving the same as before.

Right now PhotoTest has a package-visible static png(String name) that writes a 4×4 ARGB bitmap to a named cache file. It also has a private tab(MainActivity) that walks the support fragment manager looking for a PhotoFragment. XiaojiTest has its own private png(int width), which writes a width×8 image named after the width, plus notes(MainActivity) for XiaojiFragment. KechengTest has another tab(MainActivity) for KechengFragment. RiziTest calls PhotoTest.png("r.png"), which ties one test class to another's internals. The cause is simple: every test needed the same two things and each one grew its own copy.

All of these classes already extend AppTest, which holds the shared helpers such as main(tab), settle, row and next. That makes AppTest the natural home. I'll add a protected static page(MainActivity, Class<? extends Fragment>) that returns the view of the first fragment where type.isInstance matches, and null otherwise, the same as the current lookups. I'll also add one png(int width). Passing the fragment class is better than writing three near-identical lookups. Picking png(int) over png(String) is the right trade-off. Naming the file after the width gives each call a distinct path without making callers think up names, and XiaojiTest already uses that form.

There are edge cases in moving PhotoTest onto png(int). Its images become width×8 instead of 4×4. The album tests only seem to care that a decodable bitmap exists, since they use BitmapDrawable, but I still need to check that no assertion depends on the size. Two calls with the same width would write the same file. In detailsGroupByDate the three images must stay distinct, so I'll use widths 1, 2 and 3. The single cover image can be png(4). RiziTest can also use png(4). It is a separate test method and shares no state, so a clash there does not matter. Each test runs with a fresh application in any case, so the cache directory should probably not carry over between tests.

Other things have to change too. Once the helpers are gone, the Bitmap, Fragment and RuntimeEnvironment imports in PhotoTest are unused, and the same goes for XiaojiTest's Bitmap, Fragment, RuntimeEnvironment, File and FileOutputStream imports. KechengTest's Fragment import also goes. AppTest gains imports for Bitmap, Fragment, File and FileOutputStream. Every call to tab(...) or notes(...) becomes page(main, XFragment.class).

Nothing new needs a dedicated test. The proof will be that the existing suites for the timetable, notes, albums and dates pages still pass. They must still resolve the right page even though ids are reused across fragments, and must still load real images. That would confirm the shared helpers behave the same as the copies they replace.